When the device answers a firmware upload with something other than the expected acknowledgement, for example a refusal reply, `firmwareDownload` should return false promptly. It should not loop or block indefinitely. A device that rejects the image must not hang the caller or the test suite.

The existing test covers a good download, where the bytes arrive and progress reaches 100, and a bad image that returns false. Nothing yet covers a device that sends an unexpected reply, such as 'Z', 'X', 1, in the middle of the transfer. I suspect the download loop in the firmware-version-BF path keeps waiting or retrying when the response matches neither success nor a known failure, so a refusing device could hang it. The fix belongs in the download routine, probably in the device rules class not shown here. Any response that is not a positive acknowledgement should end the transfer and return false, rather than being treated as "keep going". An explicit check on the reply is clearer than relying on a read timeout.

For the test, I reuse FakeLineDevice with a responder that always returns the refusal bytes, and assert false. I wrap the call in assertTimeoutPreemptively with five seconds, so a regression shows up as a timeout failure instead of a stuck build.